The price support explainer test confirms that the onboarding sheet destination is opened, but it never checks that the sheet itself renders anything. A broken or blank sheet would still pass because only the route string is compared. The test should also show the onboarding sheet on its own and confirm that the user sees its first page title. That way a regression in the sheet's content is caught in the same flow that opens it.

Right now the test starts the explainer screen. It waits for the baseline text to show up and asserts that the recorded `opened` list equals just `OnboardingPriceSupportBottomSheetDestination.route`. Then it opens the screen again to check that the onboarding is marked as seen. The route assertion proves that navigation was requested, but nothing in it exercises `OnboardingPriceSupportBottomSheet`. The sheet's content has no coverage here.

I want to keep the check inside the existing test, right after the route assertion, because that is where the sheet opens in the real flow. Going through the navigation graph would need a real NavHost, and I don't want to depend on that. Instead I'll build a second `ComponentActivity` with Robolectric and call `setContent` with the composable directly, wrapped in `PelrenexTheme` the same way the explainer is. The sheet needs a `ResultBackNavigator<Boolean>`. An anonymous object that implements `navigateBack(result)`, `setResult` and `navigateBack()` as no-ops is enough, because this test only cares about what renders, not about results. For the `DestinationsNavigator` argument I can reuse the `navigator` the test already uses.

For the expectation I'll read the title from resources with `app.getString(R.string.price_support_onboarding_page_1_title)` instead of hard-coding it, so a copy change does not break the test. That needs imports for `R`, the sheet composable and `ResultBackNavigator`. I'll follow the existing pattern: `AppStart.waitFor` until the text appears in the sheet activity's decor view, then assert with the collected texts as the failure message so a mismatch is readable. The test should pin down only the first page title. Paging behaviour and the returned result stay outside this check.